The shared test server's seed data has only two contacts. The contact list's first page of 20 and the "more pages" behaviour are therefore only exercised where a single test pads the data itself. The default fixture should hold enough contacts that paging is realistic in every test. Tests that count or index contacts must then agree with that larger seed.

Right now AccountContactCompositeCreateTest assumes the seeded Contact array has two entries. After a composite account+contact save, it reads the new contact at index 2 and checks its accountId-value is "002-0001". The repeat-save path expects 4 accounts and 3 contacts. Once the shared seed carries 23 contacts, the 21 "Lee" entries that savedFilterNarrowsTheAccountsAndMorePagesLoad used to add by hand, the appended contact lands at index 23 and the repeat case ends at 24 contacts.

I'd rather move the padding into the shared seed than keep adding it inside individual tests. That way every list test sees a full first page of 20 plus more to load. The cost is updating each test that hard-codes contact positions or totals. That includes this file, AccountContactListTest, SelectContactsToSendTest, CardcaseListTest, LookupEntityListTest and ContactDetailTest. The GenericRecordSaveTest counts move by one as well. The account counts here, 3 and 4, stay as they are. The tests should still pin down that a new contact is appended last with the right account link.